The activity-validity helpers are scattered and inconsistently named: some code calls ActivityUtils.isValid, some ActivityUtils2.isValid, some ActivityUtils.isAlive. The saved-drafts screen still uses one of the old names. It should use the single shared ActivityUtils.isActivityValid check like the rest of the app, so every screen guards against dead activities the same way.

SavedDraftFragment checks ActivityUtils.isValid(baseActivity) in two places. One is before loading the adaptive top banner, together with frameLayout != null and isAdded(). The other is in the path that calls showInterstitialAd with the CARD_CLICK placement for users who have not purchased. The other classes are moving to ActivityUtils.isActivityValid. AdManager drops ActivityUtils2.isValid, and the collection and sticker-editor fragments drop isAlive and isValid. So the old name here probably goes away with them, and this file would stop compiling or drift apart from the rest. I could keep a deprecated alias for isValid, but a second name for one check is exactly the inconsistency being removed. Renaming the call sites keeps one entry point.

Nothing else in the conditions changes. The banner still needs a non-null frame and an added fragment. The purchased branch still goes straight to gotoEditScreen, and an invalid activity still opens nothing. I need to confirm isActivityValid treats null and finishing or destroyed activities the same way isValid did. A test should pin down that an invalid baseActivity skips both the banner load and the interstitial.